The grid click handlers in the photo detail adapter cast the row's layout position to int even though it already is one. The redundant casts add noise and may raise lint warnings. The callbacks should read cleanly with no change in behaviour.

In the grid row case, the adapter wires two listeners on gridAdapter: a plain item click listener and an item child click listener. Both forward the clicked view, the outer row position from helper.getLayoutPosition(), and the inner photo index to itemClickListener.onViewEvent. Each call wraps getLayoutPosition() in an (int) cast. As far as I know that method already returns int, so the cast does nothing and only clutters the lambdas. The fix is to drop the cast in both listeners and keep everything else as it is.

I am not folding the two identical listeners into one shared lambda. That would be a separate refactor, and the comment above them documents that they behave the same on purpose. The comment's requirement that itemClickListener is set before the grid is touched still holds. The compiled behaviour should not change, so the existing click tests are enough. If there are none, a test should check that both listeners pass the same row position and photo index through.